On the buddies tab, each followed rider should appear once. Opening the buddies list, switching to it again, then going back shows a rider twice. Each reload adds the same people to the list a second time. Reloading or navigating back should always show exactly the set of riders the server returns, with no repeats. A regression test should cover the go-back path.

In BuddiesFragment, the network load parses AllfollowNumbers and appends each entry to the shared buddies list. A fresh adapter is then built over that same list. Nothing empties the list first. So when the fragment loads a second time, for example after tapping the buddies tab again and pressing back, the earlier entries stay and the new ones pile on top. The existing comment even notes that entries can appear twice. The fix is to clear the list when a successful response arrives, just before the loop. I clear there rather than when the request starts. That way a failed request leaves the previous list intact. I'll also tidy the Volley use in the same method. It builds a new queue per call, so I stop that queue in both the response and error listeners. The retry policy is set after add, with a timeout of 0 and -1 retries. Instead I set the default policy before queuing.

The test seeds one member and one follow for the current user. It waits for one row, clicks tvlcbuddies, and waits for one row again. Then it calls onBackPressed and asserts that the recycler's adapter reports exactly one item. That pins down the absence of duplicates rather than only the visible child count.